The tire pressure progress bar draws its text and warning markers at the wrong size whenever the sizes are set in layout XML. A title size of 14dp, for example, comes out far too large on high-density screens. The view should take the sizes given in XML (title, number and unit text sizes, and the warn and alert point dimensions) as real pixel values from the usual dimension units. When an attribute is missing, the current defaults (14, 17, 9, 50 and 100 dp) should still apply. The javadoc on the public title-size setter also needs to match the new behaviour.

In the constructor, each of the five size attributes is read with getDimension and the result is then passed through ScreenUtil.dip2px. getDimension already turns a dp or sp value from XML into pixels. Converting again multiplies by the density a second time. A layout that says 14dp on a density-3 device gives about 42px before the second step and roughly 126px after it. The bare fallback numbers (14.0f, 17f, 9f, 50f, 100f) are plain dp figures and need only one conversion, so they look right. That is likely why the bug went unnoticed until someone set the attributes in XML.

The fix is to let the TypedArray do the only conversion. I'll use getDimensionPixelSize for titleSize, numSize, unitSize, warnPointDimension and alertPointDimension. The defaults go through ScreenUtil.dip2px before they are passed in, so the missing-attribute case keeps the same size as today. I could keep getDimension and just drop the dip2px call. But the current code assigns the return value of dip2px, which is probably an int, to these fields. getDimensionPixelSize returns an int that is already rounded, which fits that. It also takes an int default, so ScreenUtil.dip2px(14.0f) drops straight in. Dividing by density to undo the extra step would be the worse option, because it keeps two conversions that cancel out, with rounding loss.

One edge case is a very small XML value. getDimensionPixelSize makes any non-zero value at least one pixel, which is fine for text sizes and marker offsets. Another is a unitless raw number in XML. Such a value would probably not resolve as a dimension, and any layout that relied on the old behaviour needs a look. Layouts that already use the attributes with dp or sp units will shrink to their intended size. That is the point of the change, but every layout using shapb_title_size, shapb_num_size, shapb_unit_size or the two point-dimension attributes should be checked visually. Someone may have put in small numbers to make up for the doubling.

The setTitleSize javadoc currently says the value skips the dip2px conversion applied to the XML value. After this change there is no such conversion, so the comment should say the argument is in pixels, the same as the value read from XML. pointWidth and pointHeight are not attributes and stay as they are.

A test should inflate the view with the attributes set in dp on a known density and check that titleSize and the other fields equal a single conversion, for example 14dp giving 14 times the density. A second case should leave the attributes out and confirm the fields equal ScreenUtil.dip2px of each default.